The image-editing screens use misleading view ids: the layout holding the picture to save is called `tvTool` on every screen, and the text screen's colour list and sticker view are called `rvText` and `textView`. Rename these ids to describe what each view is, without changing what gets saved.

Today `SaveImageTask` gets its capture container from `mDataBinding.tvTool` for both `AddStickerActivity` and `AddTextActivity`, and `PicBackgroundSaveTask` does the same for `PicBackgroundActivity`. That field is a `StkRelativeLayout` wrapping the image and its overlays, not a text view or toolbar. On the background screen, `vBg` is the coloured `RelativeLayout`, and `SeekBarListener` and `PicBackgroundActivity` adjust its alpha and background colour. The names hide what each view does. I will give each screen its own descriptive id: `rlStickerImage`, `rlTextImage`, `rlBgImage` and `rlBgColor`, plus `rvColor` and `textStickerView` on the text screen. A shared id across layouts would keep the same vague meaning.

This is a pure rename. The save tasks must still capture the same layout, so I only swap field names in the two delegating constructors and in the `PicBackgroundSaveTask` super call. The layout XML, the binding classes and their constructors, and every caller (`SeekBarListener`, `PicBackgroundActivity`, `PicToolsTest`) must move together, or compilation fails. I will rely on the build and a search to catch any reference I miss. `ActivityPicBackgroundBindingImpl` warns that same-typed neighbouring parameters can be swapped silently, so I will keep parameter order unchanged. The text tool test should still tap the colour list, draw the sticker view and save. I will check that it still passes, which confirms the output is unchanged.